The `Handler` and `ErrorHandler` callback classes declare their function-type supertypes with a parameter name, `(it: NetInfoResponse) -> Unit` and `(it: AppException) -> Unit`. We want plain function-type supertypes so these classes build cleanly and match the other callback classes. Runtime behaviour must not change.

Both classes hold state and implement `invoke` themselves. `Handler` posts the dialog dismissal before parsing when `isShowDialog` is set. `ErrorHandler` posts `dismissDialog` with false under the same flag. The name `it` in the supertype adds nothing: the parameter name that counts is the one on the `invoke` override. Using `it`, the implicit lambda name, in a declared type is confusing, and the compiler probably warns about or rejects named parameters in a supertype. The same cleanup is happening in other callback classes such as `VipListBillingCallback`, so I'm applying it here too.

I'm keeping the classes rather than turning them back into lambdas. They carry constructor state and are probably constructed by name elsewhere. I only strip the names from the supertype and leave the overrides and their bodies alone. A test should check two things. Instances must still be accepted wherever a `(NetInfoResponse) -> Unit` or `(AppException) -> Unit` is expected. Invoking them with `isShowDialog` true must still post the dismissal.